Battery packs and other sellable items keep their own private copies of the common sale fields: active flag, catalog number, client price, client tax code, description and income account. Values the server mapping sets on a battery pack probably never reach the shared sale-item data that common code reads, so those fields come back empty or at defaults. Each of these values should live in one place, shared by every kind of sale item.

Right now `BatteryPack` declares its own private `active`, `catalogNo`, `clientPrice`, `clientTaxCode`, `description` and `incomeAccountId`. Its setters for them write only to those private fields. The base class, `Product` (and probably `Saleable` above it), seems to own the same properties, since `HearingAidModel` already expects a `setDescription` it can inherit. If so, these subclass setters override the inherited ones and store values in shadow copies. Anything that reads through the base-class getters then sees defaults. I don't want to keep the setters and forward them to `super`, because that leaves dead duplicate state behind. Deleting the fields and setters lets the inherited members take over. The same cleanup is going into `Service`, `Repair`, `Accessory`, `HearingAidModel` and `HearingAidModelOption`.

`BigDecimal` is still needed here for `vendorPrice`, so its import stays. The `setExpenseAccountId`, `setPackId` and `trackInventory` members are not part of this and stay untouched. I still need to confirm that the base class declares each setter with a matching signature, in particular `char` for the tax code and `long` for the income account. Otherwise the server mapping would stop finding them. A test should set these values through a `BatteryPack` and read them back through the base-class getters, checking that they round-trip.